The case-search path in the Galno Vik homepage presenter no longer builds: it constructs a GetMyCaseRequest with arguments the request type doesn't accept. The search should build again and keep sending member id, keyword and date range, with valid paging.

Right now the presenter builds GetMyCaseRequest with seven arguments. First come the hashed member id from the loaded account, the keyword, startTime and endTime. Then come null, 16 and null, which look like loose paging fields. The request type probably now takes the four search values plus one paging-argument object instead. So this call is out of step with it, much like the other compile fixes going in at the same time (generic type parameters, startActivity in place of an unclear method name). I'll pass a freshly constructed PaggingArg from the galnovik entity package. I'll use its fully qualified name rather than add an import, which keeps the fix local. I won't try to recreate the three loose values.

One thing needs checking. The old call asked for 16 explicitly, probably as a page size. Whatever PaggingArg defaults to may differ, so I still need to look at its defaults, and set 16 on it if the server relies on that. The comment about the member id always coming from the account stays true. A test should confirm the request carries the account's hashMbrId, the caller's keyword and dates, and a non-null paging argument.